Several tile entities and blocks carry redundant explicit type witnesses on generic factory calls, along with needless casts on arguments and return values. This clutters the code and may draw compiler or IDE warnings. Strip that noise without changing behaviour, so inventories, sounds and distance checks work exactly as before.

In the ice maker tile entity, the INVENTORY field initializer and the reset in func_145839_a both call NonNullList.<ItemStack>func_191197_a(INV_SIZE, ItemStack.field_190927_a). The assignment target is already NonNullList<ItemStack>, so the compiler infers the type argument and the explicit witness is noise. The same pattern appears elsewhere: the dye press and the two chests have the same witness, and there are (EntityPlayer)null and (double) casts in sound and distance calls. Those double casts are redundant because adding 0.5 already widens the int coordinate to double.

I'm dropping the witnesses rather than introducing a helper or a static import, since the goal is only less noise. Behaviour doesn't change. The list still has INV_SIZE slots filled with the empty stack, and readFromNBT still rebuilds a fresh list before ItemStackHelper loads into it. The one thing to watch is the null casts. Removing them only works while the sound method has no overload that makes a bare null ambiguous, so a successful compile is the real check. No new test is needed, though an existing save/load round trip should still pass.